App-open ad reports currently carry the general session id, so every ad shown in one session reports under the same id and separate displays cannot be told apart. Each app-open ad display should carry its own fresh id, made when the ad actually appears after the delay. Reports should then track individual displays rather than whole sessions.

Right now, when the process returns to the foreground, AppOpenManager shows the custom dialog on a BaseActivity and starts a 1000 ms timer, observed on the main thread. After the timer it checks currentActivity. If another activity was destroyed during the delay, that field is null, and the ad is skipped with the dialog left up. Otherwise it dismisses the dialog, reads VPNParameters.getInstance().getSessionId() and passes it into AppOpenAdCallback for provider.show2 with 304. Because that id is shared by the whole session, repeated displays collide in reporting. I want a new id per display, so I call VPNParameters.getInstance().generateUuid() at that same point, inside the callback after the null check. Generating it when the timer starts would tie the id to attempts that may be skipped. The timer and scheduler imports have unclear names, so I am switching them to plain io.reactivex Observable and AndroidSchedulers.mainThread(). The delay and observing thread stay the same.

Separately, the Facebook native provider's onAdClicked reports onAdClosed, and I am changing it to report onAdClicked(placementId) so click reporting is correct too. I should confirm that nothing downstream in AppOpenAdCallback relies on the id matching the session id. A test should check that two consecutive displays get distinct ids, and that no id is made when currentActivity is null after the delay.